KtvModel and several other core models get their Retrofit Api through an unclearly named library call, a_2.a(...) from an e.a package. That name says nothing about what the call does, so readers have to dig into the library to learn it. The models should build their Api through the clearly named service factory in the library's net.http package.

KtvModel's private constructor sets api by calling a_2.a(Api.class), imported from com.dratavan.xchat_android_library.e.a. The javadoc says the constructor runs once per process, so the change only touches instance setup. The same unclear call appears in MedalModel, AttentionModel, UpgradeModel, TeamModel and LuckyWheelModel. Some of them call it in a constructor and some in a field initializer. I want them all switched together to ServiceFactory.create(Api.class) from the net.http package, so no model keeps the old name.

This works only if ServiceFactory.create returns a service configured the same way as the one a_2.a returned, with the same client, base URL and converters. That still needs a look in the library. Other imports of a_2 elsewhere in the project still need a look too. For testing, each model's api should build without error, and a KTV request should still reach the same endpoint and parse the same way as before.